The app always talks to one fixed Firebase realtime database, so pointing a build or test run at a different database means editing code. It should be possible to choose another database from outside through the firebase.url system property, keeping today's database as the default.

Today the Application class sets the Android context on the Firebase client in onCreate, before LaunchActivity builds any Firebase reference. The database address comes from AppConstants.FIREBASE_URL, which is apparently a fixed value. Nothing lets a runner or developer override it. The override has to land before any reference is built, so I read the property right after Firebase.setAndroidContext and write it back into AppConstants.FIREBASE_URL. I pass the current value as the fallback to System.getProperty, so when the property is unset nothing changes.

This approach needs FIREBASE_URL to be assignable rather than final. That probably means a change in AppConstants, and I need to check how other code reads it. Any class that copies the value into its own static field earlier would keep the old address, so those readers still need a look. A test should cover two cases: with firebase.url set, references point at that database; without it, the default is kept.